In non-GUI mode, when fetching new cells from the cube fails and no error handler has been set, the exception vanishes without a trace. The view then silently ends up incomplete. Such failures should at least be recorded in the log so they can be diagnosed.

When useGUI is false, the method calls queryCube with the needed cell codes and patches the matrix. It catches any Exception. If errorHandler is set, it passes the exception to cubeError. Otherwise the exception is swallowed, and the comment even says failures "are dropped if none is set". A headless caller that never registered a handler gets no signal that the matrix was left unpatched.

I'll keep the handler path as it is. When there is no handler, I'll log the exception at error level with the existing log instance, passing it both as the message and as the throwable so the stack trace appears. Rethrowing is the other option, but it would change the method's contract for callers. I also need to update the comment to say failures are logged. A test should set up a failing query with no handler and check that an error is logged and nothing propagates. With a handler set, it should check that cubeError still receives the exception and nothing is logged.